When the reminder screen is opened more than once, or when it is rebuilt, its views are shared statically across every instance. Toggling the reminder, the delayed runnables that clear the date and time, and the done and cancel actions can then act on whichever layout was inflated last instead of the screen the user sees. Each reminder screen should act on its own views.

Right now ReminderFragment holds changeDateText, changeTimeText, reminderDateText, reminderTimeText, reminderToggleText, doneImage and cancelImage as static fields. Every onCreateView points them at the newest layout. The runnable that clears the reminder writes "dd-MM-YYYY" and "HH:mm" through ReminderFragment.reminderDateText, and toggleReminder reaches the views through the class. So any fragment still alive, such as one on the back stack, one being torn down during recreation, or a runnable that fires late, writes into the wrong screen's views. The static fields also keep views from a destroyed layout reachable. The fix is to make these plain instance fields and reach them through ReminderFragment.this. I will not keep the statics and reassign them more carefully, because any sharing is still wrong once two instances exist. reminderEnabled stays static for now.

Every other place that uses ReminderFragment.changeDateText and the other views statically needs a look and must be moved to an instance reference. The tests need the same move: they should keep the fragment they opened last and drive its changeDateText, doneImage and so on. A test should reopen the screen and check that the toggle, the date and time pick, and done apply to the current instance's views.